Opening an activity web page is blocked when it happens within 2 seconds of a click or activation event, because both share one debounce timestamp. Web-page opens should be debounced only against earlier web-page opens, so an unrelated recent click never silently drops the page.

Right now openActivityWeb returns early if the current time minus firstClickTime is under 2000 ms. If it goes ahead, it writes firstClickTime. That field is documented as the time of the last click (activation) event, so it is probably shared with other click handlers. A click elsewhere can therefore swallow a web open that follows soon after, and a web open can block a later click. I'll give the web page its own static timestamp, webClickTime, with a matching comment, and make openActivityWeb read and write only that. I'm not changing the 2-second window, and I'm leaving firstClickTime for its other users. A per-URL or per-call debounce would be more than this needs.

The tests in PagesTest reset firstClickTime to reset this debounce, so they need to reset webClickTime instead, both in start() and before the second openActivityWeb call. A test should check that a second call within the window is ignored and that resetting webClickTime lets the next call through. Ideally another test checks that a recent firstClickTime no longer blocks the web open.